When a subscriber has no sub-account and there is also no root account, the disconnect/reconnect screen ends up holding the literal text "null" as the selected sub-account number. That bogus value can be shown or sent on. It should be empty instead.

Right now, when subscriberObject's subAccountNumber is null or empty, selectedSubAccountNumber is filled from rootAccount?.rootAccountNumber.toString(). If rootAccount is null, the safe call yields null, and calling toString() on that null produces the four-character string "null". Everything downstream then treats that as a real account number, because it is non-null and non-empty. I am replacing toString() with orEmpty() so the missing root account gives "" instead. I am not making the value null, because the comment says selectedSubAccountNumber is set whenever args are applied, and other code probably relies on that. I am updating the comment to mention the empty fallback.

The else branch, which copies the subscriber's own subAccountNumber, stays as it is. A test should cover three cases: a null rootAccount with an empty subscriber sub-account gives an empty selection, a present root account number is still used, and a non-empty subscriber sub-account still takes priority. Any callers that check this value against "null" still need a look.